In the member screen's view setup, the two layout managers are named linearLayoutManager and linearLayoutManager1. The names don't say which list each one drives. Anyone editing either list has to trace the code to find out, which makes mistakes easy. Each name should clearly match its recycler view: the member list or the recommended list.

In PersonClusterActivity.initView, two LinearLayoutManager instances are created. The first goes to member_recyclerview and the second to recomd_recyclerview. The only thing that tells them apart is a trailing "1", so the reader has to follow the setLayoutManager calls to know which is which. ServiceDetailActivity has the same problem with manager and manager1 for its two grid lists, so I'm cleaning up both places together. I'll rename the locals to memberLayoutManager and recomdLayoutManager. Using the recycler views' own prefixes keeps the pairing obvious without renaming the view fields themselves, since those are probably bound or referenced elsewhere and would widen the change.

Behaviour stays exactly the same. Both are still vertical LinearLayoutManagers built from this activity, they are assigned to the same views, and nested scrolling stays disabled on recomd_recyclerview. The variables are local to initView, so nothing outside the method needs updating. Nothing new needs testing. A compile plus a quick check that both lists still render and scroll as before is enough.